The checkout screen crashes when a check comes back with no menu items, stamps or offers list at all (null rather than empty). A missing list should just be skipped, so that checkout shows whatever items are present and keeps its usual order.

When the product list is built, each source is checked as `check.menuItems?.isNullOrEmpty()!!`, and the same for stamps and offers. If a list is null, the safe call gives null, and `!!` then throws a NullPointerException. So the null case that `isNullOrEmpty` exists to handle never reaches it. An empty list works fine. Only a null one crashes. I'll call `isNullOrEmpty()` straight on the nullable property, since it is an extension on nullable collections. This removes both the safe call and the forced unwrap.

I could drop the outer `if` and keep only the `?.let { productList.addAll(it) }`. Adding an empty list changes nothing, so the guard is redundant. For now I'd rather keep the guard, which makes this a minimal fix that leaves the ordering comment and the structure as they are. A test should build a check where each of the three lists is null in turn, confirm that nothing throws, and confirm that the remaining items still come out as menu items, then stamps, then offers.